The 我的 tab has no way into the 易物区 (barter zone) yet. I want a tested path from that row to the zone's goods, an item's details, and publishing a product. Publishing should ask a logged-out user to log in and an unverified user to verify. The new barter tests need to read what a whole activity screen shows, not only a fragment page. They also need room for a longer list of goods. The payment tests should keep passing unchanged in meaning while the suites share one fake server and its test phone numbers.

Today the payment test's `texts(Fragment)` helper settles the looper with `App.until(() -> true)`. It then measures the fragment's root view at exactly 480 by 800, lays it out at that size, and collects the visible strings through `App.texts`. The comment I want on it says why the layout step matters: lists bind their rows on layout. Without a measure and layout, a RecyclerView would report no rows at all. The helper is tied to a Fragment, so a test that works with activities, like the barter one, has no way to reuse it.

The barter tests open `BarterActivity_` from the 我的 row and wait until the screen contains "二手Kindle". They then check a set of strings that includes "易物区", "闲置好物，积分兑换", "二手Kindle", "300思亮积分" and "《三体》全集". For an activity, the natural root is the view behind `android.R.id.content`. So I will pull the measuring and collecting into a static helper that takes any `View` root. `texts(Fragment)` will just delegate to it with `page.getView()`. That keeps every existing call site in the payment test as it is. It also lets the barter test reach in through `PayTest.shown(...)` instead of copying the layout code. Copying it would work, but the two copies would drift apart, and the 480 width and the settle step should stay the same everywhere.

I will also make the measured height 1600 instead of 800, and lay out with the same bounds. A RecyclerView only binds the rows that fit in its laid-out height. The barter screen stacks a header and banner text above several goods, and an 800-pixel screen may leave later items like "《三体》全集" unbound, so they would never appear in the collected texts. Doubling the height gives the list room to bind more rows. The existing payment assertions look for strings that were already visible at 800, so a taller layout should not hide anything they rely on. I still need to check that the rates list and the quick-pay pages don't change what they show, for example through a view that sizes itself to match the parent.

The payment tests log in or create verified users with fixed mobiles: 13900000101, 0102, 0103 and 0104. The verification test uses 13900000201, and the new barter tests take 13600005301 and 13600005302. I will move the payment users to 13600005101 through 13600005104, and the verification user to 13600005201. That probably keeps each suite in its own block of one range, so users don't collide on the shared fake server. Every place that repeats a number must change together. That means the `App.login` calls, the `ed_phone` typed on the face-to-face page, the `smsCode` lookups, the `payCode` lookups for "quickpay" and "upgrade", and the `verifiedUser` and `passed` calls. If a lookup keeps the old number while the login uses the new one, the code won't match, and the test fails with a confusing "验证码错误".

`verifiedUser` is package-visible and static, and the barter test calls it as `PayTest.verifiedUser`. So its signature must stay as it is. The verification test's `pick` and `stored` helpers are generalising at the same time: `pick` takes several photos, and `stored` takes a key prefix. That is probably so product photos can be checked under a prefix other than "auth/".

What the tests should pin down: the payment tests still find the rates lines such as "银联快捷  0.60%" and "银联云闪付  0.38%". They still find "¥100.00" after a quick pay and "¥199.00" after an upgrade, both through the shared helper. The barter tests, on a taller activity layout, see the whole list of goods. Clicking the second row opens the details screen with product id "401". The publish action routes to login or to verify, depending on the user.